UserManager is moving to Kotlin, where the login check becomes a property instead of a function, and DataResponse now has a Loading state. ContactAAViewModel no longer compiles against either. It needs updating so the build passes and its guest and tier targeting works as before.

Today createTargetParameters calls UserManager.isLoggedIn() twice. Once it sets the isGuest parameter, and once it decides whether to add tierLevel from the current user. UserManager is becoming a Kotlin object that exposes isLoggedIn as a read-only property, derived from whether a current user is present. The call form no longer fits, so both sites switch to the property. The meaning stays the same: isGuest is the negation, and the tier is added only for a signed-in user with a non-null user. I leave the getCurrentUser() call alone here, though it probably deserves a look against the new object.

The other break is the when over the contact response in the subscribe callback. DataResponse now has a Loading case, as the other view models show. That makes the branch list non-exhaustive, so I add an empty else branch. Loading is ignored here, like every other unhandled case, and mContactInfoMap is filled only on success. A test should pin isGuest for a signed-in and a signed-out user, and check that tierLevel appears only when signed in.